The trial eligibility lookup still goes through the old REST helper with its unclear chained calls, while other service calls now use the shared request class. It should move over too, keeping the same endpoint and still answering with an empty response on failure.

Today fetchTrialEligibility builds its call with RestRequests.get on "subscriptions/trial/eligibility", then chains o with a ServiceResultMapper of kind 2 and r with a fresh TrialEligibilityResponse. The names o and r are unclear. I read them as "map the result" and "return this on error", but that is probably the intent rather than something I can see here. Meanwhile profile, article, comment, vote and reading-session calls are going through ServiceRequest, so this API is left on a helper that is probably being retired.

I will build a ServiceRequest for the same service and path and call get(). Then I map it with ServiceResultMapper, which is now a generic RxJava Function from JsonElement to T, parameterised with TrialEligibilityResponse. I use plain onErrorReturnItem instead of a custom fallback, so any failure still yields an empty response. The import swaps from RestRequests to ServiceRequest. Callers still receive a Single of TrialEligibilityResponse. A test should pin down two things. It should check that a GET goes to the same path and that valid JSON parses into the response, and it should check that a network or parse error produces a default instance rather than an error.